Every screen that opens the camera passes a bare number as "FROM_CODE" (for example 12 for the crowd-level report). Nothing in the caller says what that number means, and a typo would go unnoticed. Callers should use named values tied to the camera screen, with the value each caller sends left unchanged.

In ReportCrowdLevelHelp, two paths start CameraActivity with "FROM_CODE" set to 12: the first photo click and the retake branch in the result handling. Both then call startActivityForResult with REQUEST_CODE_CAMERA. Other screens do the same with their own literals: 2 for the head image, 8, 9, 16, 17, 18, 20, 21, 22 and 26. The number only means something inside the camera screen, so the reader of a caller has to look it up. I'll point each caller at a named constant on CameraActivity, here FROM_REPORT_CROWLEVEL_FORRESULT.

A separate enum or a shared constants class would also work. Keeping the names on CameraActivity puts them next to the code that reads the extra, and it leaves the intent extra a plain int. I still need to check that each constant's value matches the literal it replaces, since a mismatch would quietly send the camera down the wrong path. A test should pin down that the intent for this screen still carries FROM_CODE 12. Comments that cite the numbers, like "FROM_CODE 2" and "FROM_CODE 26", probably need rewording too.